Comparing two tare expense orders gives wrong answers when a place list holds duplicates. The equality check is meant to ignore order, but it treats lists such as [A, A] and [A, B] as equal because it only adds up pairwise matches. A this-side list that is null is also treated as different from an other-side list that is merely empty. I want order-insensitive comparison that respects how many times each place occurs, and that treats a missing list and an empty list the same, so orders holding the same places compare equal.

Right now `equals` checks the parent fields, then compares `tarePlaces` and `areaInTarePlaces` the same way. For every element of this list it counts every equal element in the other list, adds all of those to `matchesCount`, and requires the total to equal this list's size. That holds for any permutation, but duplicates break it. With [A, A] against [A, B], each A finds one match, so the total is 2 and the lists pass as equal. With [A, B] against [A, A], the first A finds two matches and B finds none, and the total is again 2. The count of pairs says nothing about multiplicity.

I'll keep the size check and the order-insensitive approach, but for each element compare how often it occurs in this list with how often it occurs in the other list. Only elements whose counts agree add to `matchesCount`. Because the sizes already match and every element of this list has the same count in both lists, the two lists hold the same elements the same number of times. I count with `equals` only, rather than building a frequency map or sorting. That way the check does not depend on the place classes having a consistent `hashCode` or being comparable. The quadratic cost is fine for lists this small.

The else branch handles the case where this list is null. It currently fails whenever the other list is non-null; it should fail only when the other list is non-null and not empty. The check for the opposite case, where this list is non-empty and the other is null, sits above this and still needs a look so the rule stays symmetric. `hashCode` also needs a look: if it hashes these lists, it must agree when null equals empty and when order differs.

Tests should cover these cases:
- [A, A] against [A, B] is not equal, and [A, B] against [A, A] is not equal.
- [A, B] against [B, A] is equal.
- A null list against an empty list is equal.
- All of the above for both fields.